The image worker still relies on the old string helpers for building cache keys, which blocks retiring those helpers as the rest of the app moves to the newer utility classes. Subclasses also lack a shared, overridable way to turn downloaded bytes into a bitmap for a given cache.

For a list of keys, the current key builder takes the extension from the first name's last dot, including the dot. If that is empty it falls back to ".jpg", tested through a negated StringUtils.isNotEmpty. The key is then StringUtils.hash of the joined keys plus that extension. Any other key just uses toString. I am switching the test to StringUtils2.isEmpty, which reads more directly and matches the callbacks that are moving to StringUtils2, and the hash to AppUtils.md5, which stays on the old AppUtils rather than AppUtils2. The fallback and the other branch stay the same. One thing needs a check: if md5 produces a different digest than the old hash, existing cached files probably get new names and miss once.

The worker also gains a public, non-final decode method that takes the bytes and the target CacheController. By default it calls BitmapFactory.decodeByteArray and ignores the cache, so it returns null for data that is not an image. Subclasses can override it per cache, for example to sample down. Tests should cover the extension fallback, an explicit extension, and null for non-image bytes.